Exhibitors can now save their booth's engagement switches, but the consumer for exhibitor-central calls does not react to the save's progress or outcome. The screen gets no loading indicator, never receives the server's answer, and a failed save is not reported the way other exhibitor calls report it. The engagement save should behave like the analytics and exhibitor calls: show loading, deliver the result to the like-result data the UI observes, and route failures through the usual error handling.

The consumer's `accept` branches with `when` on the repository's state classes. Loading states for analytics download, active user, exhibitor and analytics set `viewModel.loading` to true. Each Success writes its response to the matching view-model field inside `done`, and each Failure goes to `fail` with its throwable. The repository is getting an `EngagementState` sealed class with Loading, Success carrying `CommonResponse<Any?>`, and Failure. None of these appear in the `when` yet, so the consumer probably drops them and the engagement save has no visible effect.

I'll add `EngagementState.Loading` to the shared loading branch, a Success branch that sets `viewModel.likeResult`, and a Failure branch that calls `fail` like the others. Reusing `done` and `fail` keeps loading and error handling the same as the other calls, so I don't need a separate observer. The view model passes kind 5 for this call. The Success response is typed `CommonResponse<Any?>`, while I'm assigning it to `likeResult` as `CommonResponse<Any>`. The cast is unchecked, so I'll suppress the warning right there. The alternative is changing the type of `likeResult`, which other observers probably depend on.

One thing still needs a look. The view model's `updateEngagement` builds its stream from `BaseActivity.EngagementState`, but these branches match `ExhibitorCentralRepository.EngagementState`. For them to fire, the emitted objects have to be the repository's classes. A test should push Loading, Success and Failure through the consumer and check three things: `loading` becomes true, `likeResult` holds the same response object, and the failure reaches the error path.